The InMobi interstitial load action still implements the single-emitter contract through short, unclear names (w_2, b, l_2, sv.c_2.a_2), while its sibling loaders are moving to the standard RxJava single contract and Kotlin's null-check intrinsics. It should use the same standard types, so every ad network's load path reads and plugs in the same way and stays easy to maintain.

Today InterstitialLoadAction implements w_2 and overrides b, which receives an emitter of the unclear type sv.c_2.a_2. It checks its captured params and owner with l_2.f, then builds an InMobiDalvaVelLoadListener from bidFloor, placementId, timeoutMillis, the owner, the params and the emitter, and creates the ad against params.activity. The behaviour is fine. The problem is that these names say nothing, and the other loaders (IronSource rewarded, AdMob, BidMachine, MAX) are being moved to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter) and to Intrinsics.checkNotNullParameter. Left alone, this class would be the odd one out.

So I switch the interface to SingleOnSubscribe, rename the override to subscribe taking a SingleEmitter, and replace l_2.f with Intrinsics.checkNotNullParameter, keeping the same "$params" and "this$0" labels. I'm not adding a wrapper or adapter: a direct swap matches what the siblings do. The emitter goes straight into InMobiDalvaVelLoadListener, so that listener's constructor probably has to accept SingleEmitter too, and any calls it makes on the emitter need the standard method names. Other loaders are to call setCancellable instead of c; if this file or the listener registers a cancellable further down, it needs the same rename. Whoever subscribes to this action should be checked for passing it to Single.create. A test should pin down that subscribing starts exactly one load and that success, error and cancellation all reach the emitter as they did before.